The level-data readers are hard to follow. Local names such as size, i and localObject don't say what they hold, a flag variable is assigned but never used, and the readData doc comment names Group2.ready while the code checks Group2.parsing. Make this read clearly without changing behaviour.

In MovableObject.readData, the first byte is stored in a local called size. It is really the model index: when positive, it goes to stage.lookup and the result is passed to attachTemplate. The boolean flag receives the result of the readByte() == 1 comparison and is never read again, so the comparison can sit directly in the if. The doc comment should name Group2.parsing, since that is what the code tests. Everything else stays as it is: the read order (model byte, kind byte, flag byte), the > 0 check, and the 0x4000000000000L bit that is set only when the flag byte equals 1.

ZoneTrigger gets the same cleanup. localObject becomes node, i becomes count, localITransformable becomes player, and the needless trigger alias for this goes away. No read order or condition changes. A test should confirm that parsing the same byte stream gives the same label, kind, flags and links as before.